The comment keyword events (the keyword-shown and keyword-clicked reports) are moving to the property-style event classes used elsewhere in the commerce SDK, where each field is a plain settable property. The comment header view holder still fills these events through the old setter-method calls, so it no longer fits the event classes and must be brought in line. The reported events must carry exactly the same values as today (word order, word name, page name, comment count and, for the shown event, word status) so analytics stay unchanged.

Today CommentHeadVH builds a CommentKeyWordShowEvent for every stat item and every tag item once the header is first exposed, and a CommentKeyWordClickEvent in onTagSelected. It fills them through setWordOrder, setWordName, setPageName, setCommentNum and setWordStatus, then calls report(). The event classes are being reshaped like ProductClickEvent2: mutable properties plus a buildParams that appends them under their keys. Once the fields are Kotlin properties, Kotlin callers must use property syntax, since a Kotlin property's setter cannot be called by its setX name, so these call sites have to change.

I'll switch each call to a property assignment: wordOrder, wordName, pageName, commentNum and wordStatus. I won't keep Java-style setter methods on the events just for this caller. That would duplicate every field and go against how the newer events are written. The values stay exactly as they are. Order is the item id as text, name is the item's name, page name is PAGE_NAME, and the count goes through IESUIUtils.getDisplayCountChinese. The status expression stays the same, and so do the surrounding hasExposed guard, the setting of CommentEventTracker.currentTagName to the tag name in onTagSelected, and the report() calls. This is a call-site adaptation, not a change to what gets tracked. The parentheses left around the assigned values are harmless.

Other callers of these two events elsewhere in the project probably need the same treatment, and that still needs a look. I also want to confirm the property names on both event classes match the ones I use, and that the property types accept String. A test should pin down the parameters each event reports for a known stat, a known tag and a selected item. It should check the order, name, page name, formatted count and status, and confirm they match what the setter-based version sent under the same keys.